Several registration tests each spell out the same three steps to get to the PIN screen: fill the form with a Swedish number, tap Done, then wait until the PIN step shows. The existing helper that does this also types the correct PIN, so tests that need to stop at the PIN step, or type something else there, cannot use it and copy the steps by hand. This duplication makes the tests noisier and means any change to how the PIN step is reached has to be made in several places. The steps should live in one place.

Right now `registerUpToPin(phone, socsec)` calls `fillForm`, taps `R.id.doneButton`, waits via `AppHost.waitFor("the PIN step")` until `step()` is a `PinCheckFragment`, and then types the server-texted PIN from `AppHost.pin(server, "+46$phone")` into `R.id.pin_edit_text`. Four places repeat the first three steps inline with the same arguments, "701234567" and "198001011234": `wrongPinShakesShowsTheTextAndVibrates`, `restartAtThePinStepResumesThere`, `rotationAtThePinStepKeepsItAndOneBackReturnsToTheForm`, and the test that saves a debug base URL first. None of them can call `registerUpToPin`, because they either type a wrong PIN on purpose or need to stop before any PIN is typed, so they can't take a helper that always enters the right one.

My plan is to pull the fill, tap and wait into a private helper, `reachPinStep(phone, socsec)`. `registerUpToPin` will call it and then type the PIN, so that helper keeps its meaning. The four tests will call `reachPinStep` in place of their three inline lines. I prefer this to adding a flag to `registerUpToPin` that skips the typing. A flag would make the name misleading, and the wrong-PIN test needs to type something else, not nothing. It is better to have two helpers with clear names, one built on the other.

Behaviour should not change at all. The calls keep the same order, the wait still uses the label "the PIN step", and the phone and socsec arguments do not change. In the wrong-PIN test, `AppHost.pin(server, "+46701234567")` is still read after the PIN step appears, as it is now, so it should still see the PIN the server issued. The KDoc comment on `registerUpToPin` needs rewording, since the filling part now lives in the new helper.

I'm not adding any new tests, because this is a refactor of test code. Those four tests and the callers of `registerUpToPin` should still pass with the same assertions, which shows the extraction kept the sequence intact.